Several Kotlin callers read LiveRepository's boolean state checks (isInitialized, isSelfAnchor, isLiving, isFollow) with property syntax. LiveRepository now exposes these as methods, so those call sites no longer fit its API and the build is probably broken. Every caller across the live module needs to work with the repository's current shape while keeping exactly the same behaviour: tracking, navigation, anchor-only UI and follow guides.

In this dialog, the avatar click handlers check whether the repository is initialized. If it is, they only record the click, close the trace with AppMethodBeat.o and return. The operate button's label, "查看榜单" or "去抢告白位", and the flag passed to LiveApi.getValentineScheme both depend on whether the viewer is the room's own anchor. All of these read isInitialized and isSelfAnchor as if they were Kotlin properties. That form only works while they are Java-style getters or Kotlin properties. Once LiveRepository declares them as Kotlin functions, Kotlin no longer treats them as properties, so each read has to become a call. The same applies in the other components, plugins, interceptor and dialogs, and to isLiving and isFollow. I also still need to search the whole project for remaining property-style uses, because more files are involved.

One option is to turn these members back into val properties inside LiveRepository so that no caller changes. I'm choosing to keep the repository's declared API and update the callers instead. Java callers use the method form either way, so they should be unaffected. Only the access syntax changes. Negations, the && and || chains, and the early returns with their trace calls stay as they are. liveRoomId, anchorUid and liveTypeEnum are still read as properties, and I still need to confirm they remain properties. There is no new logic to test. A clean compile, plus the existing checks on anchor versus viewer labels and the initialized-only tracking branches, should show that behaviour is unchanged.